The reading screen is the only implementor of ReadBook's page callback, and it does not line up with the interface. The screen uses its own names for the hooks that report a chapter load, a page move and a chapter fetch. It also expects a flag saying whether a fetch is a preload of a neighbouring chapter, not whether it is the current chapter. Because of this, those callbacks never reach the screen cleanly. I want the callback contract to match what the reading screen implements, so that loads, page changes and preload requests arrive with the right meaning.

ReadBook talks to the screen through PageCallback, which declares refresh, pageChanged, onProgress, onPageUpdate, onChapterDone and loadContent. nextChapter, the previous-chapter path and the content-ready path all call onPageUpdate, then notifyPageChanged. notifyPageChanged forwards its chapter-changed flag through pageChanged. When there is no cached content, or when resetPageOffset forces a reload, the fetch path calls loadContent with isCurrent set to index == durChapterIndex. The comment I am adding says the reading screen names these hooks onContentLoaded, onPageChange and loadChapterContent. I should still check the screen's class to confirm those signatures and default values.

I will rename the interface methods to the screen's names rather than rename them on the screen. The screen is the single implementor, so matching its vocabulary is the smaller and clearer move. The screen does not need refresh, onProgress and onChapterDone, so I give those three empty default bodies and it no longer has to stub them. The default parameter values on onContentLoaded (upUi = false) and loadChapterContent (upContent = false) stay, so existing call shapes keep working.

The real trap is the flag. isPreload is the opposite of isCurrent, so the call site must pass index != durChapterIndex. Keeping the old expression would silently flip every preload into a current-chapter load. The parameter name also changes from success to upUi, but notifyPageChanged still passes the same boolean, so that value is unchanged. ReadBook has its own private loadChapterContent with the same name as the new interface method. The calls stay unambiguous only because the interface one is always reached through pageCallback?. I will keep it that way. Any other callers of pageChanged, onPageUpdate or loadContent probably need updating too, and I will search the project for them.

A test should use a fake callback and check three things. The preload flag must be false for durChapterIndex and true for neighbouring indices. onContentLoaded must receive the chapter-changed boolean that notifyPageChanged gets. onPageChange must fire after next or previous chapter moves and when content finishes loading. It should also confirm that a callback that does not override refresh, onProgress or onChapterDone still compiles.